The editor destination in the navigation graph no longer matches the editor it hosts. Two toolbar slots still open audio and voice panels, where the editor now offers a watermark picker and a shapes picker. Leaving the screen releases the project without saving it. A chosen logo is added from a coroutine that keeps running after the screen is gone. Several calls still use old view model and component names. The screen should build against the current APIs, open the watermark and shapes sheets from those slots, and save the project when the user leaves.

The sidlyEditor destination starts with model.loadProject(projectId) in a LaunchedEffect and calls model.release() from a DisposableEffect when it leaves composition. The add toolbar gets onAudioAfterTransition and onVoiceAfterTransition, which launch model.showAudioPanel and model.showVoicePanel in the composition scope and fill the shared bottomSheetData. The logo callback clears target1 and opens the logo chooser. It builds a File from the uri path and, if that file exists, calls activeStage.addLogo from a GlobalScope.launch on Dispatchers.Main. Here activeStage is the delegated value collected during this composition.

The view model and the components around this screen have moved on. The editor is now initialised from a project uid, and leaving should persist the work, so the view model's save belongs in onDispose rather than a bare release. CropContainer now reports through onAnimationProgress, the layers button takes layersCount, and the label lookup is an extension on the stage element. The two toolbar slots that opened audio and voice now belong to watermark and shapes. Nearby files are being updated the same way: the shapes sheet closes itself with hideDialog once ShapesGrid has placed the shape, and the controls panel and crop container move to the renamed parameters.

For the toolbar I keep the existing wiring of one remembered BottomSheetDataM3, rememberCoroutineScope and BottomSheetModalLayoutM3. I pass them to small top-level helpers, showWatermarkSheet(bottomSheetData, scope, textEditVm, model) and showShapesSheet(bottomSheetData, model, scope), so the sheet content lives with the sheet rather than in the view model. The argument order to the toolbar stays positional, and swapping two lambdas of the same type would still compile. So onWatermarkClick and onShapesClick must go exactly where the audio and voice callbacks were, with onAudioSelectClick between them unchanged.

For the logo, I move the chooser handling into a LogoClick helper that takes model, logoChooser, navController, stickerLoader and the activeStage State itself. I stop unwrapping activeStage with `by` so the helper reads the stage that is active when the user picks a logo, not the one captured at composition. That also lets me drop the GlobalScope launch and the File, Dispatchers and GlobalScope imports. I still need to check that the helper keeps the old behaviours: clearing target1 first, and ignoring a uri whose file does not exist. The intent is that the logo lands in the centre of the active stage.

Edge cases: the DisposableEffect also fires when navigating to Giphy or another route from this screen, so saveProj runs then too. That is probably what we want before rendering, but saveProj must not tear down state the next screen reads through the shared view model. Returning re-runs the LaunchedEffect, so initWithProjectUid should tolerate being called again for the same project. Sheets opened from the composition scope are cancelled when the screen leaves, which is the intended lifetime.

A test should pin down several things. Tapping the watermark slot shows the watermark list in the bottom sheet, and choosing one opens the text editor. Tapping a shape adds it to the stage and hides the sheet. Leaving the destination triggers a save. Picking a logo whose file is missing changes nothing. Picking a valid logo after switching stages adds it to the newly active stage.